The audio recording dialog misbehaves when things go wrong or when the user acts near the end of a recording. Once the countdown runs out, an automatic stop fires a second later even if the user has already stopped or the dialog has been reset, so the "yes" callback and dismissal can happen twice. If the recorder fails to stop, it is never released and the timer keeps running. If recording fails to start, the recorder is left open and the stop button stays on screen. Recording should always end cleanly, exactly once, and the recorder should always be freed.

Right now, when updateTimer reaches the end of the countdown, it creates a fresh anonymous Handler and posts a runnable that calls stopRecording, notifies listener.onYesClicked and dismisses the dialog after 1000 ms. No reference to that runnable or that Handler is kept, so nothing can cancel it. resetTimer only removes updateTimer. If the user taps stop during that second, the pending runnable still fires. It stops again, which only prints a stack trace, but it also calls onYesClicked a second time and dismisses again. I want this runnable to be a field, autoStop, posted on the existing handler, so that resetTimer can remove it alongside updateTimer. Every path that resets the timer then also cancels a pending automatic stop.

stopRecording puts release, nulling and resetTimer inside the try, after mediaRecorder.stop(). When stop throws, which MediaRecorder does if stop follows start too quickly, those steps are skipped. The recorder leaks and the timer loop keeps going. Moving the cleanup into a finally block makes it run whatever stop does. The null guard before release matters because the existing comment says repeated stops reach this with a null recorder. Nulling the field and calling resetTimer on a null recorder is harmless.

setRecorder catches IllegalStateException and IOException from prepare or start but only prints them. The recorder is never released, and ivStop stays visible even though nothing is recording. A small helper that releases the recorder, nulls it and hides ivStop, called from both catch blocks, covers this. I should still check that ivStop is already set up by the time setRecorder runs, and that nothing else expects the stop button to be visible afterward. Tests should check three things: stopping during the final second leads to exactly one onYesClicked, a throwing stop() still releases the recorder and halts the timer, and a failed prepare leaves the recorder null with the stop button gone.